The EventBus event classes have vague names such as CountState, Placeholder, TextHolder, ConfigChecker, NamedValue and MessageFlags. Nothing in the name says what each event means. That makes posters and subscribers hard to match up and easy to misuse. Each event class should be named for what it signals, with behaviour left unchanged.

In this Gson type adapter factory, parsing a response that carries app_badge and chat_badge posts a CountState on the default EventBus. The post happens as a side effect, on whatever thread Gson runs. ChatListViewModel posts the same class with a notification count. ChatTabsFragment subscribes to it on the main thread to show or hide the tab badge. The name CountState hides that this is a badge update, and the other event classes have the same problem. So I am renaming them all by meaning: BadgeEvent, AppResumeEvent, ReadChatEvent, RemoteConfigEvent, ChatNameChangedEvent, MessageLongTapEvent.

This is a pure rename. Constructor arguments and posting points stay the same. EventBus dispatches by class, so every poster and every @Subscribe parameter type has to move together, or events go silently undelivered. Here that means only the import and the post call. The remaining usages, and any ProGuard or EventBus index entries keyed by class name, still need a look. A test should confirm that a badge-bearing response still reaches onBadgeEvent.